CreationExtrasSupplier in app.auth.fragments is written against unclear short type names: zf.i_2, yf.a_2, mf.e_2, and the fallback k1.a_2.a_3.b. Readers cannot tell what it extends, what it stores or what it returns when there are no extras. It should use the standard Kotlin and AndroidX lifecycle types by name, as the sibling suppliers in other packages do, and keep the same behaviour.

The class wraps a lazily resolved owner and, when invoked, resolves it through q0_2. If the owner is a HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. If the owner has no default factory, or the extras are null, it returns the k1.a_2.a_3.b constant. Judging by the sibling classes, that constant is the empty CreationExtras. zf.i_2 looks like the lambda base class, yf.a_2 like the zero-argument function interface, and mf.e_2 like Lazy.

I'll switch the superclass, interface and field type to Lambda, Function0 and Lazy, and return CreationExtras.Empty.INSTANCE as the fallback. I'll also update the comment that names the old constant. The super(0) arity and the null-check flow stay as they are. Whoever builds this class must now pass a kotlin Lazy, so the call sites still need a look. The same renaming is happening in the other supplier and producer classes, so the names should match theirs. A test should check that an owner without a default factory, and an owner returning null extras, both yield CreationExtras.Empty.INSTANCE. It should also check that non-null extras pass through unchanged.